The statement-of-account month picker splits the selected item name with a project-local string helper that the standard Kotlin library already provides. It should use the standard Kotlin split, like the rest of the app, so string handling stays consistent and nothing relies on the local helper.

In `EstadoDeCuentaItemClickListener`, `startYear` comes from splitting `coloniaItem.getName()` on a single space and taking the second word. The split goes through `strings.StringExtKt.split` with trailing arguments 0 and 6, whose meaning is unclear. The surrounding code expects an ordinary case-sensitive split with no limit. Kotlin's own `kotlin.text.StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit)` says this directly: passing `false` and `0` gives the same word list. I want that call, not a rewrite with `String.split`, because the other listeners and handlers are moving to the same standard call and `String.split` takes a regex and behaves differently.

The behaviour stays the same. A name with fewer than two space-separated words still throws at `get(1)`, as the comment states. A test should check that a name like "Enero 2024" sets `startYear` to "2024". The only other change here is swapping the import.